When another bidder's bid is re-broadcast on a bid item, the user's own max bid gets lost or goes stale. The bid event can carry the user's max bid, and it should be kept so that "YOUR MAX BID IS …" stays right after outbids and auto-bids.

Today, the listener for "<channel>_bid_placed" reads the new bid into currentBid and updates status. It raises userBidValue to nextBidAmount() and re-broadcasts "NewBidPlaced". It never looks at the max bid, so maxBidValue keeps whatever value it last had. When the server auto-bids on the user's behalf, the event probably carries max_bid_value in data, and the item ignores it. The fix is to read max_bid_value when isCurrentUserHighestBidder() is true after currentBid is replaced. I use optDouble with a 0 default because the field is optional.

I only touch maxBidValue when the user leads. An event about someone else's bid would not carry the user's max, and reading it there would wrongly reset the value to 0. Whether maxBidValue should be cleared once the user is outbid still needs a look. The test places a $100 max and shows "YOUR MAX BID IS $100.00". It then has u2 bid $80 and checks that the label still says $100.00 while u1 stays the high bidder.